The block layer's API has been renamed underneath SpawnerBlock, so the class no longer builds against it. It still uses the old property array type, the old way of asking a state for its block, the old replaceability check, the old "one position below" helper, and a static base-state builder for its default state. It should use the current API so the project compiles again, with placement rules, the pumpkin check and the default facing behaving exactly as before.

SpawnerBlock has one property, facing, and builds its container from a StateProperty array. It reads block identity with getBlock() in the pumpkin binding check and in canPlaceAt. canPlaceAt asks the block's material isReplaceable() and tests Flags.hasSolidTop on blockPos.below(). The constructor sets the default state through StateBuilder.getBaseState(). The sibling blocks (WireBlock, HalfBlock, GlowingBlock) are moving to Property2, getType(), pos.down() and this.blockState.getDefaultState() in the same pass, so I should follow the same pattern rather than adding shims. The replaceability check becomes material.isFancy(). That name is unclear, and I still need to confirm it really means "can be replaced" so canPlaceAt keeps its meaning.

This is a mechanical rename only. The client path still accepts only Blocks.pumpkin, the server path still rejects anything other than pumpkin or litPumpkin, and canPlaceAt keeps both early false returns. Getting the default state from this.blockState only works if the superclass has already built the container from createBlockState() before the constructor body runs. HalfBlock and WireBlock depend on the same thing, but it is worth checking. The remaining files also need a sweep for leftover getBlock(), below() and getBaseState() calls. A test should check that the default state's facing is Direction2.INITIAL and that canPlaceAt fails on a non-replaceable spot or one with no solid top below. It should also check that the pumpkin check gives the same client and server results as before.